The deck view reads the bridge snapshot and bridge text through bare numbers: header field 18 for the command count, 39 as the start of the command records, eight ints per command, text id 5 for labels, and so on. It also keeps its own private copies of two text ids. Nothing ties these numbers to the bridge's definition of the layout, so a change on the bridge side would quietly break the deck's drawing and taps. The deck should express every snapshot offset, record size and text id in terms the bridge itself defines, with identical behaviour on screen.

Today the view decodes the snapshot with literals scattered through every draw method. The in-game check is n > 38, snap[0] < 1500 and snapValue(1) == 1. The minimap uses fields 20 to 30, the header resources fields 2 to 7, the selection panel fields 10 to 17, groups 33 onward, speed 32 and civ 31. The variable sections are located by arithmetic such as 39 + snapValue(18) * 8 + snapValue(19) * 5 + index * 4. Text comes from ThorBridge.text with ids 0, 1, 2, 5 and 6 written inline, plus two private constants, BT_DECK_HELP = 3 and BT_STRING = 4. The placing banner tests bit value 1 of field 9, and the caption-only tile is recognised by action == 27.

The problem is not a wrong value. The layout has two owners. The bridge writes the snapshot and the deck repeats its structure from memory, so the two can drift apart without anything complaining. The sensible owner is ThorBridge, which the deck already calls for push, the CMD_* values and text. I plan to use named offsets there: HEADER, the H_* field indices, the COMMAND, QUEUE and GO_TO record sizes, the TEXT_* ids, F_PLACING and KIND_CAPTION. Since nothing else changes alongside this, I need to confirm each of these already exists in the bridge with the value the deck currently hardcodes. In particular, HEADER must be 38 so that both n > HEADER and the record start HEADER + 1 keep their present meaning. TEXT_HELP and TEXT_STRING must be 3 and 4, and COMMAND, QUEUE and GO_TO must be 8, 5 and 4.

I could keep local constants in the view and only rename the literals. That would still leave the deck as a second copy of the layout, which is the thing I want to remove, so the local BT_ pair is dropped in favour of the bridge's ids. Wrapping all decoding in accessor methods on the bridge would go further, but it is a larger restructuring than this needs. Plain named indices keep every call site readable and the behaviour unchanged.

The arithmetic spots need care. commandBase becomes HEADER + 1 + index * COMMAND. The queue start a0 in the selection panel uses the same form, and queue entries step by QUEUE. goToBase adds the queue block and index * GO_TO. The minimap outline reads H_VIEW + i * 2 and H_VIEW + 1 + i * 2 for the four corners, and the group counts are H_GROUPS + i both in drawing and in the empty-group hint on tap. The age-up check in drawButtons still masks field H_FLAGS with 2. I leave that mask as it is, while the placing test uses F_PLACING, which must equal 1.

Several comments still quote concrete numbers, such as "entry 1 starts at 39 + 24 + 10 + 4 = 77" and "fields 23 to 30". These stay valid as worked examples only while the bridge values are unchanged, which is worth keeping in mind but is not a reason to change them now. Bounds stay as they are: the 15-slot clamps on labels, tiles and Go To entries, and the queueRects length check. The maximum > 0 guard before the progress division also stays.

A test should pin the layout arithmetic against known snapshots. With 3 commands and 2 queued, Go To entry 1 should start at 77, command 2 at 55, and the queue at 63. The in-game flag should switch on only for a length above the header with field H_IN_GAME equal to 1. A further assertion should check that the text ids resolve to the same numbers the deck used before, so the labels, help and translated strings keep coming from the same bridge calls.